BackCallback names its handler field lazyHandler and the value read from it lambda. Nothing about it is lazy, and neither name says what the value is for. The names should describe their roles, with behaviour unchanged, so the back-press path is easier to read.

BackCallback extends OnBackPressedCallback and holds a State in a public field called lazyHandler. On each press, handleOnBackPressed reads the state's value, casts it to Function0 and invokes it through a local called lambda. The value is read on every press, so later updates to the state take effect, and a null value throws. The word "lazy" suggests deferred initialization that is not there, so I'm renaming the field to handler and the local to onBack. The constructor assignment needs this.handler because the parameter already uses that name.

This is a pure rename, and the read-per-press behaviour, the cast and the null-throws behaviour all stay as they are. The field is public, so any code that refers to lazyHandler directly has to be updated in the same pass, and I still need to search for that. A test only needs to pin down the unchanged behaviour: changing the state's value between presses means the newer Function0 is the one invoked.